Several call sites in the music presenter code, and in the queue persistence and command-resolver classes alongside it, still use single-letter library methods and fields. Examples are the logger factory `h`, the metadata helper `i`, the log-site setter `k`, `ViewCompat.o`, `LogSiteMetadataKeys.a`, and an image view's boolean `a`. Anyone reading the two-row item presenter has to guess what each of these does. Please move these references to the descriptive names so the presenter and related classes read clearly. Behaviour must not change: the same logging, the same accessibility delegate and the same border check.

Today `MusicTwoRowItemPresenter` builds its static logger with `GoogleLogger.h(...)`, passing the class path. When the downloads carousel shelf visual element comes back null, its log chain calls `.i(LogSiteMetadataKeys.a, "MusicTwoRowItemPresente")` and then `.k(...)` with the class, method "present", line 246 and the file name. The thumbnail click setup calls `ViewCompat.o(view8, new ButtonAccessibilityDelegate3())`. `thumbPresenterHasBorder()` returns `thumbnailPresenter.imageView.a`. None of these names says what it does, which is the whole problem. The logic itself is fine.

From the other call sites being updated, `h` is the injected-class-name factory, `i` attaches metadata, `k` sets the log site, and `a` on `LogSiteMetadataKeys` is the tag key. I am switching to `forInjectedClassName`, `withMetadata`, `TAG_KEY`, `setLogSite` and `setAccessibilityDelegate`. For the image view, the boolean appears to mean the image is drawn as an oval, so it becomes `isOval`. I'd rather fix the references than add local wrappers or comments. Wrappers would leave the cryptic names alive in the libraries, and the persistence classes and `SaveImageToDeviceCommandResolver` need the same renames anyway. I am leaving `c()` and `t(...)` alone for now, because no agreed replacement exists for them here. The arguments must stay exactly the same: the class path strings, the tag "MusicTwoRowItemPresente", line 246, and the warning text.

Every other use of the old names across the project also has to be updated, or the build will break. I still need to search for remaining references to the image view's field and to `ViewCompat.o`. A test should pin down behaviour only. `thumbPresenterHasBorder()` should report the same value as before for oval and non-oval images. The thumbnail view should still get the button accessibility delegate. The null visual element path should still log the warning and still call `ErrorLogger.log`.